HomeCallbackAction and its sibling callback holders in app.cargo2 are typed against opaque interfaces such as V6.a_2 and V6.c_2, and return I6.G_2.a. From those names you cannot tell what a field holds or returns. They should use the standard Kotlin function types and Unit so readers and callers can see what each callback is.

HomeCallbackAction implements V6.a_2, a zero-argument callback. It holds a V6.c_2 that it invokes with a LoadCardUiModel, choosing a branch by `kind`. In case 0 it null-checks the callback before invoking it. In the other branch it invokes it directly. It returns I6.G_2.a, which acts as the unit result. By usage these map to Function0, Function1 and Unit.INSTANCE. I'd rather use the fully qualified kotlin.jvm.functions types than add imports or local aliases, so each line says plainly what it is.

The same substitution has to go through the sibling holders too. That covers TopTabsLambda, ListScreenContent, DashboardContentLambda and MyLoadsListAction, where V6.e_2 becomes Function2 and d0.s_2 becomes Composer. Otherwise the constructor signatures will not line up with the callers that build these objects. The switch logic, including the null check in case 0, stays as it is. A test should check two things: case 0 with a null callback does nothing, and both branches pass the item through and return Unit.INSTANCE.